Our debug logging calls are hard to read and maintain. Throughout the app, including the door-opening implementation, calls to LogUtils.dTag and LogUtils.d wrap their messages in explicit new Object[]{...} arrays. This is noisy boilerplate that hides what is actually being logged, and nobody would write new logging calls this way. Please clean these up across the codebase so each call simply passes its tag and message arguments directly. What gets logged must not change: same tags, same message text and ordering, same behaviour around callbacks and SDK calls.

In this door class, showResult, the SZ project id error callback, the QR-code, remote and Bluetooth open paths, and the sync callback all log through LogUtils.dTag. Each call builds a single-element Object array by hand around one concatenated string. Some calls use TAG as the tag and others use the literal "xiaoming". The other files follow the same pattern. In a few places there are multi-element arrays: WebDelegate's h5pay log, FileCacheManager's accountId/list log, and ClickPushDeal's "服务端msg值：" log. There are also LogUtils.d calls where "push" sits inside the array as the first element.

The arrays exist only because of the varargs signature. dTag appears to take a tag followed by Object... contents, so the compiler builds the array itself. Writing it out adds nothing and clutters every call site. I won't try to rework the log text, for example by merging the multi-argument calls into one string. The goal here is to change the form of each call and leave what gets logged as it is. Each element of an array becomes its own argument, in the same order.

One edge case needs care. When an array is passed directly to a varargs parameter, Java uses that array as the argument list. A bare single argument of type Object[] would behave differently, but every element here is a String, so flattening the arrays gives the same contents. For LogUtils.d, "push" is now passed as the first varargs element rather than as a tag. That is exactly what it was inside the array, so the output is unchanged.

In this file nothing else moves. The callBack.onSuccess and onError calls, the early returns on a null doorParam or empty fields, and the SDK calls keep their order. Only the log expressions change. The same treatment goes to every other file using the array form. Before finishing I'll search the project for any remaining "new Object[]{" passed to LogUtils, so that none are missed.

There's no real behaviour here for a test to pin down. Compiling is the main check. A quick look at logcat for a few of these tags would confirm the message text, such as "openDoor success:" followed by the error code and message, still comes out the same.